The test harness can only carry the app as far as the login screen. Nothing drives the rest of the first-run sign-in: choosing a company, entering a phone number, requesting and typing in the SMS code, and ticking the privacy box. As a result, no test checks where a successful login goes, and tests for screens behind login cannot get there. We want the shared test base to be able to sign a user in the way a person would on a fresh install. The first test built on that should confirm that logging in opens the main screen.

Today AppTest gives tests an `await` that polls a condition and an `awaitStarted` that waits for the application's next started-activity intent. StartTest uses these to show that the welcome screen goes on to LoginActivity with `isLoadedCommonResource` set. Nothing goes past that point. The login flow has several parts: a company picker launched for a result, a phone field, a code request that reaches the Standin backend, an SMS field, a privacy toggle and a login button. Driving all of that by hand in every test would be repetitive and fragile, so I am putting it in one static helper on the base class that takes a phone number and a company name.

I drive the real views instead of seeding login state or building the post-login intent myself. The point is to exercise what a user does. The helper builds WelcomeActivity and then builds LoginActivity from the intent it starts. It clicks `rl_select_company` and builds DetailCompanyActivity from the resulting intent. It waits until the list adapter has more than one entry, since the list probably includes a header or a non-company row. It then clicks the row whose item is a `CompamyBean.EnterpriseInfoListBean` with a matching enterprise name. The picker's result intent is handed back to the login activity through `receiveResult` with RESULT_OK. Rather than guessing the SMS code, the helper types the phone number, taps `tv_get_code`, and waits for `Standin.smsCode(phone)` to be non-null, the way the phone's owner would read the message.

One edge case: if no company name matches, nothing is clicked. The picker's result intent may then be null, and the login will probably fail later in a confusing way, so the company name must match the backend's data exactly. The loop also keeps going after a match, which means a duplicate name would click twice. The helper returns the next started intent after tapping `rl_login`. The test should fix only that a login with a known phone and company leads to MainActivity.